The settings screen still reaches the song repository for two jobs: clearing stored played positions when "remember position" is turned off, and snapshotting the library before a rescan. The rest of the app is consolidating on one database helper. Settings should use that same helper, so the screen does not depend on a separate data path.

Today SettingsFragment calls DataManager.getInstance().getSongRepository() in two places. One clears every stored played position once PreferenceHelper.isRememberPosition reads back false. The other fills songs before MediaScanner.rescan, so the new-song count is measured against the library as it was before scanning. Presenters, PlayingPlayerView, the folder dialog and the Playlist and Folder models all go through getGreenDAOHelper() instead of getDaoHelper() or getDbHelper(). Leaving settings on the repository would keep a second accessor alive just for this screen. A thin wrapper is possible, but switching both calls to getGreenDAOHelper() is simpler and matches everything else.

I keep the order in both places. The preference is still written before it is read back. The snapshot is still taken before rescan starts. I still need to confirm that the helper's clearSongInPlayedPosition and getSongList behave like the repository's. For example, getSongList should return the full library and not filter out excluded folders; otherwise the new-song count changes. Tests should pin two things: turning the setting off wipes played positions, and a rescan reports only songs that were truly added.